Gallery pickers and the locked photo and video grids can stay empty when the user leaves and returns while a load is still running. Album lists may also be filled off the main thread, where the grid reads them. The tests never expose this, because background work never lags behind the screen.

The tests give no way to hold back AsyncTask work until a chosen moment, so it never runs late relative to the activity lifecycle. A busy phone does delay it. That is why a pause, a stop/restart, or a pause without stop in the middle of a load goes unnoticed. I want the base class to collect the tasks by overriding the ShadowPausedAsyncTask executor with a plain list. A second helper then runs each task on its own Thread and joins it. I prefer a real thread over running the tasks on the test thread because the main looper must not process anything until idle() is called. That lets a test check that results reach shared lists only on the main thread, for example that the albums list is still empty before idle().

Tasks are taken first in, first out. Anything a task queues while it runs is picked up by the same loop. I still need to check that the executor override is reset between tests. The app code has to change as well, so loads resume after a return and a finished load is not redone. The tests should pin down several things. The albums list stays empty until idle(). Pickers left mid-load still fill their lists. A finished load keeps its selection across a pause and resume. The locked grids fill after a pause without stop. The unlock refresh reaches the list only after idle().